Several adapter and callback overrides in the message content fragment still use placeholder parameter names like arg0 and s. These names say nothing about what the value is, which makes the code harder to read and review. Give these parameters descriptive names, in step with the same cleanup across the other fragments, without changing any behaviour.

In the message content fragment, the two list adapters override getItem and getItemId with a parameter called arg0. The message adapter indexes nativeMsgs with it, and the announcement adapter indexes nativeAnnouncements. Both getItemId methods simply return it. The Html.ImageGetter used for rendering message HTML overrides getDrawable(String s), and it builds a URL from s to load the image stream. None of these names tells a reader what the value is. In every case the value is either the adapter position or the image source from the img tag. Renaming to position and source matches the framework's own vocabulary, and it is the same convention I'm applying to the other fragments, such as FloatContentFragment's getItemId.

This is purely a rename of parameters in overriding methods. Parameter names are not part of a Java method signature, so the overrides still bind to the same superclass and interface methods. No caller has to change. I need to update every use inside each method body: the get call on each list, the return in getItemId, and the URL constructor in getDrawable. A stale reference would fail to compile rather than silently misbehave. There is no new behaviour for a test to pin down. A compile plus existing list and HTML-image rendering checks are enough.